The goods screen calls its libraries through short, unclear names such as a(), b(), c() and odd types like com.d.a.c_2 and com.a.a.a_2. These match nothing in the public Firebase, support-library, sticky-header or FAB-transformation APIs, so the screen is hard to read and will not build against those libraries. Its calls to our own utility helpers use names that probably no longer match the helpers either. Every call should use the real public API and helper names, and the screen should behave exactly as it does now: adding, editing, deleting, sorting, the add form and sticky headers.

GoodsFragment already does the right things. It pushes new products under userGoodsRef, overwrites a product's reference on edit, and removes it on delete, with or without a confirmation dialog. It subscribes to an ordered query chosen by the sort preference, keeps sticky group headers in sync through an AdapterDataObserver, and animates the FAB into an add form. The trouble is that every one of these calls goes through a name I can't map to the library: itemRef.b(), userGoodsRef.a().a(p), the builder's .a/.b/.c chain, toolbar.a(menu), viewHolder.e(). Nothing here can be checked by reading, and it does not compile against the real SDKs.

So I will map each call to its public counterpart, using the surrounding context and the argument types to pin it down. On DatabaseReference, a() followed by a(value) is push().setValue, a(value) alone is setValue, b() is removeValue, c(listener) is removeEventListener, and d(sortOption) is orderByChild, because the comment speaks of sort-dependent queries. DataSnapshot.b() compared to null is getValue. On the dialog builder, the first a(int) is setTitle, b(int) or b(View) is setMessage or setView, a(false) is setCancelable, b/c/a with listeners are the negative, neutral and positive buttons, and the closing c() is show(). The drawer call is openDrawer, the toolbar call is inflateMenu, and the recycler calls are addOnItemTouchListener and removeOnItemTouchListener, since the listener swallows touches. Then come addItemDecoration, getAdapterPosition and register/unregisterAdapterDataObserver. The sticky decoration becomes StickyRecyclerHeadersDecoration, whose refresh is invalidateHeaders. The FAB helper becomes FabTransformation.with(fab).setListener(...) with onStartTransform and onEndTransform, ending in transformTo or transformFrom.

I want pure renaming and not some reshaping of the logic, like swapping the dialogs for a shared helper. With a one-to-one mapping I can compare each call against the old one and be sure nothing moved. The order matters in places. The old listener is still removed before the new query starts, and the decoration is still built after the adapter is set. I need to keep both.

Two calls go to our own AppUtils, not a library. I think the name helper is actually called capitalize and the connectivity check isNetworkConnected, so cleanName and isConnected probably have to follow. I still need to open AppUtils and confirm that capitalize also trims. Several comments rely on a blank or whitespace-only name ending up empty, and the comments that mention cleanName must change along with the call.

This is not confined to one file. CategoriesFragment uses getKey and updateChildren and the same dialog builder. Its cancel handler should redraw the row with notifyItemChanged. MeasuresFragment's swipe callback needs onSwiped and onMove, and its databaseRef field probably becomes measuresRef. TrashFragment's imports should become AlertDialog, DefaultItemAnimator, DatabaseReference and RecyclerView.AdapterDataObserver, with child(...) in place of a(...). Other files will likely need the same pass.

The build is the first test. After that I want checks that behavior holds. Add pushes a new child with the chosen category. Edit with a non-empty name overwrites the existing reference. Delete without asking removes the value at once. "Don't ask" removes the value and turns off asking. An empty snapshot calls loadGoods when online and shows the no-connection toast otherwise. A sort change re-subscribes through orderByChild, and onPause leaves no listener attached.